Several classes in the secret-view, trash, login and repository code hold their results through a type named `androidx.lifecycle.Q`. The name says nothing about what the object is, and it does not match code that already declares the same object as `MediatorLiveData`. These holders should use `MediatorLiveData` directly, so the code reads clearly and its types agree with each other.

Right now `SuccessDetailsTask` keeps its `liveData` field as `androidx.lifecycle.Q` and takes a `Q` in its constructor. It only passes that object along with the callback, the response and the `ResponseDispatcher`. `ApiResponseHandler`, `ApiResponseRouter`, `LiveDataUpdater`, `SecretPropsUpdater`, `SecretObserverInvoker` and `SecretQueryTask` use the same type. `TrashViewModel` already declares the field as `MediatorLiveData` but creates it with `new androidx.lifecycle.Q()`, so `Q` is probably just an unclear alias for the mediator. Wrapping or casting would keep the confusion in place. I'd rather change each field, constructor parameter, cast and construction site to `MediatorLiveData`, and remove the `Q` import wherever it is used.

All of this has to move together. The callers build these lambdas and pass the live data between them, so changing a single class would break the constructor signatures. `LoginViewModel` in Kotlin needs the same switch for `loginResult`. I still need to check the remaining files for any leftover `Q` references. A test should confirm that the project compiles, and that a success response posted through `ApiResponseHandler` still reaches the mediator's observers.